The generated serializer for CaptureDestination, like its sibling serializers, calls the encoder and decoder through one-letter methods such as b, q, m, i, k, c, z, v and s, plus BuiltinSerializersKt.c. These names do not match the kotlinx.serialization API, so the code is hard to read and review, and it is unclear which calls are nullable, which are plain string reads, and which decide whether defaults get written. I want these serializers to use the library's real, descriptive API. Encoding and decoding behaviour for CaptureDestination should otherwise stay the same.

Right now CaptureDestinationSerializer builds its child serializer array with BuiltinSerializersKt.c around the StringSerializer for element 2, parentId. deserialize opens the structure with decoder.b and loops on compositeDecoder.q. It reads id, title, kind and pathLabel with m, parentId with i, and path with k, and closes with c. serialize opens with encoder.b. It guards each optional element with compositeEncoder.z(descriptor), then writes with encodeStringElement, v or s, and closes with c. The mask bits 0x1 through 0x20 and the defaults ("" for strings, null for parentId, EmptyList for path) already carry the meaning. Only the call names hide it.

From their positions, the mapping seems clear. b is beginStructure and c is endStructure. q returns the next element index, so it is decodeElementIndex. m returns a String for non-null string fields, so it is decodeStringElement. The two decoders that take a serializer and a previous value split by nullability: i is used for the nullable parentId and is decodeNullableSerializableElement, while k is used for the non-null path list and is decodeSerializableElement. On the encoding side, v pairs with the nullable parentId as encodeNullableSerializableElement, and s writes path as encodeSerializableElement. BuiltinSerializersKt.c wraps the serializer of the nullable element, so it is getNullable. The sibling serializers use the same letters in the same roles: TableProperty for options, max and metaKey, and ReaderHighlightCreateBody for color. That gives me confidence the mapping holds across files.

The one call that is more than a rename is z. It takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and the element index. So each guard needs the index of the element it protects: 1 for title, 2 for parentId, 3 for kind, 4 for path and 5 for pathLabel. Putting the wrong index in a guard would quietly change which defaults get written under a format that decides per element. I will check every guard against the encode call directly below it. I could add a small local adapter that keeps the short names, but that would keep the obscurity I am trying to remove. Calling the library API directly is simpler and matches what the other serializers are moving to.

Behaviour should be unchanged. An index outside 0 to 5 still fails the decode. The previous value of parentId and path is still passed back in, so a repeated element gets the earlier value. The path guard still compares with Intrinsics.areEqual against EmptyList.INSTANCE, which is List equality, so any empty list is skipped. endStructure still runs only after every element is written. The comment above the encode guards still mentions z(descriptor) and should probably be reworded to name shouldEncodeElementDefault. I will leave Intrinsics.g alone, because it is outside this API.

The same renaming has to run through the other generated serializers: TablePropertySerializer, ReaderHighlightCreateBodySerializer, WorkspaceMarkdownCreateResponseSerializer, and probably more. In those, every z guard also needs its own element index. One import in the reader package changes package too. I will check that each remaining reference resolves before I consider the sweep done.

A test should round-trip a CaptureDestination with every field set, and one with only id, and check that the decoded objects are equal. It should confirm that empty title, kind, pathLabel and path and a null parentId are left out of the output by default, and written when the format is set to encode defaults. That case exercises the per-index shouldEncodeElementDefault calls. It should also check that an unknown element index still fails the decode, and that input without id still does not build an object.